The sign-up and sign-in tests look up views by id in a way that gives back null, with no error, when a view is missing, for example after a layout rename or when the wrong page is showing. The test then fails later with a bare null-pointer error on `setText`, `performClick` or `.text`, and the message says nothing about which view was missing. Lookups in the create-account tests, and in the sibling tests, should fail right where they happen, with a message that makes clear the view with that id was not found.

Every helper in CreateAccountTest calls `findViewById` on the page's root view or on an activity. This covers `fill` and `click`, the landing-page and legal-form steps, the confirm-email match label and the password uppercase hint. In Kotlin the result is a platform type, so a missing id is not checked at the call. The first use of the null is what blows up, and the stack trace points at `setText`, `performClick` or `.visibility` instead of at the lookup. When a page has the wrong fragment or a layout id has moved, that is a slow thing to diagnose.

The fix is to switch each lookup to `requireViewById`, on both `View` and `Activity`. It throws as soon as the id does not resolve, and it keeps the same generic form, so each call stays a one-for-one swap. I'm not adding `!!` or a custom helper: `!!` gives a plain null-pointer exception without the view context, and a wrapper would just duplicate what the framework already does. `requireViewById` is only on newer API levels, so I still need to check the SDK level Robolectric runs these tests at. The `fill` helper's expression body still returns Unit, and `FabNextButtonPanelView.nextButton` keeps working because the generic type parameter is kept.

To stay consistent, the same swap goes into SignInTest, SessionTest, AppStartTest and AccountSettingsTest. TestSupport is also being changed in the same pass: `startBackend` sets the VM name property before the backend starts, so that Retrofit posts its answers to the main thread, as it would on a device. That matters because `waitUntil` drives the main looper. What the tests should pin down is mostly unchanged. The existing flows should still pass, and a mistyped or missing id should now fail at the lookup itself.